The simple interest screen has three problems. It rejects any term longer than 30 years while its own message says the limit is 100 years. It ignores the user's saved preferences, so results may not use the chosen formatting. Its share text links to a placeholder store listing rather than the real app. The screen should honour preferences, accept terms up to 100 years, and share the correct download link.

Today the validation branch in SimpleInterest compares `totalMonths / 12.0` against 30.0, but the toast it raises reads "Term should not exceed 100 Years". The check and the message disagree. I'm taking the message as the intended rule and raising the bound to 100.0, so a term of exactly 100 years still passes and only longer terms are rejected. The "at least a month" check stays as it is. I also need to check that interest calculation and amount formatting behave sensibly for such long terms.

The EmiHelper singleton is used here without ever being told about user settings. I'm calling `calculator.applyPreferences(this)` at the start of setupViews, so `formatAmount` and related calls probably reflect the saved preferences before any input is handled. That method lives in another file I still need to confirm. The share string hardcodes a placeholder package id in its store URL, and I'm replacing it with the app's real package id. Tests should cover that 100 years is accepted, that 100 years plus one month triggers the toast, and that the share text carries the correct link.